The obsidian helmet tick procedure builds its MobEffectInstance calls with redundant casts on integer literals, like (int) 1, and with parentheses around the boolean literals. This clutters code that is already hard to read. Clean up the argument lists without changing any effect, duration, amplifier or flag.

Right now ObsidianArmorHelmetTickEventProcedure calls m_7292_ twice on a LivingEntity. It passes MobEffectInstance objects for f_19598_ and f_19607_ with duration (int) 1, amplifiers (int) 2 and (int) 3, and ambient and visible written as (false), (false). The literals are already ints, so the casts do nothing. The parentheses around false are just as empty. The only cost is readability. I'm making the same cleanup in the emerald, guardian and ebony helmet procedures so the tick handlers stay consistent. Ebony already has plain 60 and 1, but its booleans are still wrapped.

I'm not adding a helper or constants for these arguments. That would go past a cosmetic edit, and the existing comments already explain the amplifier levels and the one-tick duration. The bytecode should be identical, so behaviour doesn't change. The one thing to watch is keeping each value exactly as it is: duration 1, amplifiers 2 and 3, both flags false. A check that these effects are still applied at the same level and duration is enough.